Several tests describe behaviour that the suite should no longer assert. One is the ranking test that opens a list type and expects every row to show its own market's codes. Others cover a Level2 ranking screen, a chat that demands trade login first, and a multi-record item request. They should be dropped so the suite only pins behaviour we still stand behind.

In the ranking test class, aTypeOfTheListShowsItsOwnMarket opens a ranking screen with ranking(20000) and waits for ten rows. It then clicks the second type entry and follows to the shares screen. There it waits for seven rows and asserts that column 16 of each starts with "SH". That couples the test to a fixed row count and a code prefix from fake market data, and it is not the behaviour the suite means to defend. I am removing the whole test rather than loosening its counts, because a weaker version would still assert something we are dropping.

The same cleanup touches other test classes: the Level2 ranking check, the chat login-first check, and the item-request probe in the link test, along with their now-unused imports. The MarketLinkTest doc comment has to stop mentioning requests of several records. In this class I should check whether assertTrue, cell or the TableLayout import become unused once the test is gone. The remaining tests, such as the one landing on "比亚迪" and SZ002594, stay as they are.